In the hour-format screen, the helper that styles the 12-hour (AM/PM) row is named as if it applied a generic "plain" style. It should be renamed to say what it actually does, so the selection logic reads clearly and future maintainers don't reuse it for other rows by mistake.

Today `applyPlainStyle` takes a title color, a value color and a background, and it sets these on the AM/PM row's views, starting with `binding.amPmFormatTitleTv`. Its doc comment already says it styles only the 12-hour row and that the colors passed in decide whether the row looks selected. In both branches of the selection code it is called with either the blue header/sub-header colors and the unselected background, or white and the selected background. So "plain" describes neither what it styles nor a fixed style. The name hides its scope and suggests one look.

I'm renaming it to `styleTwelveHourRow` and leaving the signature and body as they are, so behavior stays the same. I'm not splitting it into selected and unselected variants, because the caller already picks the colors. Both call sites are in this class and the method is private, so nothing outside needs updating. No new test is needed beyond confirming it compiles. Existing UI checks on selection colors should still pass.